The ZooKeeper config-group code is awkward to read. The method that lists a group's child nodes names its path variable "authedNode", though the node is just the root plus the version. It also stores the builder and the result in locals that are used once. The constructor loop names its list "childrens". I want these tidied with no change in behaviour: same paths, same null on failure, same logging.

Today getGroupChildren joins rootNode and version with ZKPaths.makePath into a variable called authedNode. It then appends groupName, so "/app", "1.0", "db" becomes "/app/1.0/db". It keeps client.getChildren() in a GetChildrenBuilder local, calls forPath into another local, and returns that. On any exception it logs "ZKConfigGroups.getGroupChildren error" and returns null, and the caller puts that null straight into groupChildrenMap. The name authedNode suggests something auth-related, which misleads. The intermediate locals add nothing. "childrens" is a plain misspelling. I'll rename the first path to versionNode and return client.getChildren().forPath(node) directly. Once the builder local is gone, the GetChildrenBuilder import has no use, so I'll drop it too. In the constructor loop the variable becomes "children".

I'm keeping the try/catch and the null return as they are. The comment in the loop depends on getGroupChildren(groupName) returning null when listing fails, and changing that would change behaviour. The factory beans get the same tidy-up, returning the new ZKConfigGroups directly instead of going through a temporary. A test should pin two things against a test ZooKeeper: the children listed under "/root/version/group" come back unchanged, and a missing node still yields null in groupChildrenMap.